The photo edit screen calls helper utilities through opaque names: q.a for sizing the colour swatches and ToastUtils.c for the save message. Nobody can tell what these calls do without tracing them. The screen should use the readable, documented utility calls instead, matching the cleanup going on in the other activities. The swatch sizes and the save feedback must behave exactly as before.

In PhotoLanguageEditActivity, the colour picker adds each swatch View to colorLayout with a width of q.a(48) and a height of q.a(40). After saving, the screen reports the result through ToastUtils.c, which shows "已保存到相册" or "保存失败" depending on what ImageUtils.saveBitmapToShard returns. The import of g.c.a.a.q and the single-letter methods are unclear. The activities being changed alongside this one treat q.a as dp-to-px conversion and the one-letter ToastUtils calls as short toasts, and they swap in SizeUtils.dp2px and ToastUtils.showShort. I'm following the same mapping so the whole codebase reads one way. I could add a local helper, but that would only add yet another name for the same thing.

The change is small. I import SizeUtils, drop the q import, and make the two call replacements. ToastUtils is already imported. The swatch dimensions stay 48 and 40 dp, and the message strings and save flow remain as they are. The only equivalence I'm inferring is that ToastUtils.c took a CharSequence for a short toast, so I should check that. For a test, I'd confirm that the swatches still measure 48×40 dp on different densities and that the correct toast text appears after a save succeeds and after it fails.